The image preview screen depends on a base activity `q_2` from package `g` and an adapter imported from `bc`. Both names are unclear and hard to maintain. The screen should extend a standard activity and use a thumbnail adapter from its own feature package, and it should keep behaving the same.

Right now `ImagePreviewActivity` extends `q_2` from package `g` and imports `FilterOptionAdapter` from `bc`. Neither name says what it provides. That makes the preview screen hard to read, and it ties the screen to code from outside its feature. The activity only needs a standard activity lifecycle, so I'll extend `AppCompatActivity` directly. I still need to check whether anything in the activity calls into `q_2` members, such as helpers or overridden hooks. Those calls would break once the base class changes.

For the thumbnail strip I'm putting a `FilterOptionAdapter` in the `image_preview` package. Because the activity sits in the same package, it can use the adapter without an import. The adapter takes a list of images, each a Uri or a GlideUrl, plus a position callback. It loads each image with Glide and reports `bindingAdapterPosition` when a thumbnail is tapped. It needs an `item_image_preview_thumbnail` layout whose root is an ImageView, and that layout probably still has to be created. A test should check that tapping a thumbnail shows the image at that position in `fullImageView`. It should also check that GlideUrl entries with headers still load.